The live video test stops once playback starts. It never checks the voice toggle or the full-screen control on the monitor screen, so a regression in muting or in the switch to landscape would go unnoticed. Extend the test to cover both.

Today the test waits until MonitorViewmodel.state reaches State.START_PLAY and the pBar progress view is gone. It then checks the title text and the device map, and that is all. I want to keep that flow and go on to the user actions that follow. For the voice button, I read the stored value through SharedPreferencesUtil.getVoice before clicking btn_voice. I expect it to toggle to 0 if it was non-zero, and to 50 if it was 0. Reading the value first means the test does not depend on the starting preference.

Clicking controller_scale should request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate the screen by itself, so I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers. Then I call player.configurationChange() so the layout responds, and I assert that ln_title is hidden. I still need to check that this player handle is set up earlier in the test and that configurationChange is the right hook. The only new import is ActivityInfo.